Game cache writes can report success when the row was never written. When an update matches nothing and the fallback insert fails, the code still marks the operation successful and commits, so callers think the game is cached when it is missing. A failed insert should count as a failure, both for a single game and for a batch of games.

In insertSignalGameCache, the code updates the "games" row by package name. If no row is updated, it falls back to mSqliteDb.insert. That call does not throw when the row is not written. It returns -1. The code ignores that value apart from logging it, so isInsertSuccess is set to true and the transaction is committed anyway. The existing comment admits this. insertGamesCache follows the same update-then-insert pattern inside its loop, so one bad row in a batch is also silently lost.

I could check ret against -1 and branch on it, but both methods already have a catch path that leaves isInsertSuccess false. Using insertOrThrow sends the failure there without extra branching and keeps the log line, which is only reached on success. I'll also rewrite the comment so it matches the new behaviour. I still need to check that the catch really skips setTransactionSuccessful, so the batch rolls back rather than partly committing. A test should force the insert to fail, for example by violating a constraint, and check that the reported success flag is false and no row is left behind.